The location callbacks depend on Baidu location types whose names are unclear, such as `a_2`, `c`, `d()`, `b()` and `a()`. This makes the code hard to read, and it breaks against the SDK's real API. They should use the SDK's public `BDLocation` and `BDLocationListener` names, so that the code compiles and is clear.

Right now `BrowserLocationCallback.onLocation` takes an `a_2` and reads the error code through `location.d()`. It reads longitude through `b()` and latitude through `a()`. From the call sites these look like getLocType, getLongitude and getLatitude, but nothing in the names says so. Swapping `a()` and `b()` would quietly mix up the coordinates. The root is the shared `LocationListener` interface, whose `onLocation` signature uses `a_2`. That type is probably fed by `LocationReceiver`, which implements `com.baidu.location.c`. So I have to move the interface, the receiver (`onReceiveLocation` / `onReceivePoi`) and every implementer together. That covers this class, `SceneForensicsFragment` (its `e()` becomes getAddrStr) and `VAOCityChooseActivity` (its `f()` becomes getCity). Any other implementers still need a look.

I rename instead of wrapping the type in an adapter. The mapping is one to one, and an adapter would only hide the same unclear calls. Behaviour must not change. A test should check that the logged longitude and latitude keep their order, and that the error code still matches the value `LocationReceiver` passes in as the status.